Tapping a row in the merchant goods list can crash the app when that item has no product info attached. The tap should do nothing in that case rather than crashing. Rows that do carry product info should still open the goods detail screen as they do today.

Right now `onItemClick` in `MerchantGoodsRightAdapter` takes the tapped `GoodsResponseModel` and chains `getProduct_info().getProduct_id()` straight into `GoodsDetailActivity.start`. If `getProduct_info()` returns null, which probably happens when the server response leaves that field out, the chain throws a NullPointerException on the tap. I'll pull the product info into a local `GoodsModel`. If it is null I return early. Otherwise I start the detail activity with its product id exactly as before. Ignoring the tap seems better than sending the user to a detail screen with no id.

I'm leaving the guard out of `getProduct_id()` itself and out of the `goodsResponseModel` null case. The fix is aimed at the missing product info. The row binding code in this adapter may dereference `getProduct_info()` too, and that still needs a look. A test should check that a tap on an item with null product info does not throw and does not start an activity, and that an item with product info still launches the detail screen with the right id.